The picture grid in the other-care event screen sets its spacing decoration's orientation with a bare 0. Readers can't tell which direction that means without checking the decoration class. Replace it with a named orientation value so the intent reads clearly, and keep the spacing behaviour exactly as it is.

In EventOtherCareActivity, the picture RecyclerView uses a GridLayoutManager with 3 columns and a SpaceItemDecoration built with 3 dp converted to pixels for both gaps. That decoration is then given setOrientation(0). The raw 0 is a magic number. Probably it is meant to match RecyclerView's horizontal orientation constant, where HORIZONTAL is 0 and VERTICAL is 1. I still need to check that SpaceItemDecoration reads the value against those same constants and not its own enum.

I'll use LinearLayoutManager.HORIZONTAL and import LinearLayoutManager. That constant is the standard public name and holds the same value, so behaviour doesn't change. GridLayoutManager inherits it too, but the LinearLayoutManager form is the usual one and reads clearly. Any test should only confirm that the item spacing in the 3-column grid looks the same as before.